The folder-jobs test base gives file-list tests no easy way to act on a multi-selection or to follow the screen the app opens next. Tests for moving, deleting or otherwise operating on selected files therefore need to reach into internals over and over or go untested. The base should let a test read the current selection of the file list and tap an item in the action bar that selection brings up. It should also let a test pick up the activity the app just launched, check its type, and bring it to the shown state.

FolderJobsTestBase can already reach the current ShowFilesActionFragment through the main activity's navigation drawer. It can get that fragment's AbsListView, list the visible names and find an item's position. It stops there. The multi-selection lives in a MultiselectHelper held in the private field multiselectHelper of ListElementsMultiselectPresenter. The contextual ActionMode sits in the helper's private actionMode field. Neither is exposed, so a test that selects files cannot see what is selected or trigger an action such as "move". Actions like move also start another screen, and the base has nothing for picking that intent up.

I mean to follow the reflection style the base already uses (it imports Field) rather than add test-only accessors to production classes. selection() reads multiselectHelper off filesFragment().presenter. tapAction(helper, itemId) pulls actionMode out of the helper, takes its Menu, and fires the item through MenuBuilder.performItemAction. That drives the real callback path instead of calling presenter methods directly. It then calls idle() so the posted work runs, and returns whether the item was handled. The cast to MenuBuilder assumes the support ActionMode's menu is a MenuBuilder. That is probably true for the AppCompat implementation, but a different mode type would fail with a ClassCastException. If no action mode is active, the field read gives null and the test fails early, which is acceptable since the test is wrong at that point.

startedActivity(type) takes the next started intent from the application's shadow and asserts its component class name equals type.getName(). It then builds that activity with the same intent and calls setup(), so extras reach the new screen. I read from the application, not a specific activity, because the start may come from a fragment or the presenter's context. getNextStartedActivity consumes the intent, so calling it twice is not idempotent. A null intent would surface as a NullPointerException, not a clean assertion. I may tighten that later.

These helpers feed the new FileOperationsTest, which selects entries, taps the move action, and uses startedActivity to drive MoveFileView before resuming main. Tests should pin down three things. The selection reflects clicked rows. Tapping an action returns true and has its effect once the looper is idle. The launched screen is the expected class and finishes after its button is pressed.